The field on the main battery activity that holds the active mode ("1" best performance, "2" ultra standby, "3" user settings) is named `trim`, after the string call that fills it. The static back-press flag is misspelled `isEixt`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today `trim` is set from the trimmed contents of the mode-select file in onCreate and in the mode-change receiver. VHome reads it to colour the active row blue and to decide whether edits apply immediately. DialogView reads it to choose between a single "返回" button and the "取消"/"确定" pair. The name describes the string operation rather than the meaning, so I am renaming it `modeSelect`, to match the file it mirrors. `isEixt` is a plain typo, and I am correcting it to `isExit`. A getter or wrapper would add indirection for no gain, because the field is package-visible and all its readers are in the same package.

Every reference has to change together. That covers the assignments in BatteryActivity and VHome, the matching draw and touch branches in DialogView, and the comments that mention `bat.trim`. The tests in ModeTest and HomeTest assert on `a.trim`, so they switch to `a.modeSelect` with the same expected values ("1", "2", "3"). That keeps the test asserting the same stored mode after each selection. I also need to grep for any remaining `trim` or `isEixt` field uses, being careful not to touch real `.trim()` calls.